The calendar pager adapter uses names that do not match what the values are. The date for the first cell of the calendar grid is called as if it were a menstruation date. The two date lists handed to each calendar page carry names about "information" and "notes", which do not describe their contents. The click callback's parameters are just "position" and "i". Anyone reading or implementing the adapter's click listener has to dig into the fragment to learn what they get. Please rename these so the adapter reads truthfully. Behaviour must not change.

In the page-building method, the date computed after stepping the calendar back to the first day of the week is the first cell of the grid. The comment right above it already says so, and CalendarFragment calls the same value firstDate. Yet the local is named menstruationDate, which suggests a period start. I will call it firstDate. The two ArrayList<Date> locals, informationDateList and notesDateList, fill the slots of CalendarFragment.getInstance that, going by the fragment's use, probably hold forecast period days and historical ovulation days. I want to confirm that against the fill code in the history branch and against the getInstance signature before settling on forecastPeriodDays and historyOvulationDays. The names should describe the data, not the UI element that happens to display it.

The click path is the other confusing part. Both the anonymous CalendarFragment.ClickListener and the adapter's own ClickListener interface name their ints (position, i). The forwarding keeps the argument order, so I only need to name them for what the fragment sends, which is a mode and then a position. I still need to check that order in the fragment's call to onItemClick, so the new names don't lie the other way. Java parameter names are not part of the binding, so implementers of CalendarPagerAdapter.ClickListener keep compiling. Still, I'd like their parameter names brought in line too.

None of this changes runtime behaviour. The same values go to getInstance in the same positions, and the same ints go through the listener in the same order. I'll do the same kind of cleanup in the sibling files while I'm at it: CalendarFragment's format and Calendar locals, the DayPagerAdapter listener and setHistory parameters, and the notes status view in DayFragment. A useful test would drive a page click and assert that the outer listener receives the fragment's two ints unchanged and in order.